The test that edits an internship experience and saves it waits for the form's done menu item to become visible. That item may already be visible before the edit, so the wait proves nothing. The test should show that the item really responds to the form's completeness.

Right now anExperienceChangedInItsFormIsSavedOnTheStub sets the position field to "Développeur stagiaire" and then waits until the ExperienceFormFragment's menuItem is visible. The internship form probably opens already filled with a valid experience, so the done item is likely visible from the start. In that case the await passes at once. It never checks that the visibility follows the form's validity, and it could race ahead of the fragment reacting to the text change.

I'll keep the form and a small lambda that looks up the done menu item, since I need it twice. I first clear the position field, because an incomplete experience can't be saved, and wait until the item is present but hidden. Then I type the new title and wait until it shows again. Clicking done and checking that the stub user JSON contains the new title stay the same. No other files need to change.